The popup windows built on razerdp's BasePopupWindow, including the transfer-classify picker, note entry, security chooser, stock trade type and password intro popups, still call the base class through short opaque names such as f(), g(true), Y(view), k0(...), v(), z(), x0() and j(). They also build their slide animations through local helper classes rather than the library's own animation API. The code is hard to read and fragile against the library. These popups should use the library's real public method names and its animation utilities. Behaviour should stay the same: slide up from the bottom on show, slide back down on dismiss.

Today TransferClassifyPopupWindow extends BasePopupWindow but talks to it through names like f() to close, Y(root) to set the content, k0(new i() {...}) to hook dismissal, v() and z() for the dismiss and show animations, x0() as the showing hook, and j() for a context. The animations come from AnimationFactory, AnimationConfig and SlideDirection in the unnamed package. A reader has to guess what each call does, and comments already have to explain things like "set before f()". It is also unclear whether these overrides line up with what the library will actually invoke.

What I want is to move onto the library's public surface: dismiss(), setContentView(), setOnDismissListener() with OnDismissListener, onCreateDismissAnimation(), onCreateShowAnimation(), onShowing(), and getContext(). For animations I use AnimationHelper.asAnimation().withTranslation(new TranslationConfig()...) with Direction values. I end with toDismiss() or toShow(), matching which animation is being built. I considered keeping the local factory and only renaming the methods. But the factory's own call shape already varies between popups (create().withConfig, getInstance().create, getInstance().withConfig). The library helper gives one uniform form, so I'm dropping those imports.

The directions must not change. Dismiss goes from IDLE to BOTTOM and show from BOTTOM to IDLE, exactly as v() and z() did. The ordering inside the submit handler matters too. submitted = true has to stay before dismiss(), because the dismiss listener clears the unconfirmed selection whenever that flag is false. I'll keep that order and update the comment to say dismiss(). In onShowing I keep restoring checkedIndex from confirmedIndex when it isn't -1, and I still call super.onShowing() after that. NotePopupWindow calls super first and then restores the note; I leave each order as it is.

In the adapter, every ColorResolver.resolveColor(j(), ...) becomes getContext(). That covers the branch that deselects, the bind path for an unchecked item, and the fallback path. The colour attributes stay as they are: windowBackground and R.attr.color_m2_m2. The checked branch already reads colours through the title view's resources, so it doesn't change.

The same pattern applies to the sibling popups. NotePopupWindow's g(true) becomes dismiss(true), and its comment about x0 should refer to onShowing. SecurityChoosePopupWindow needs its f() calls and its class doc updated. BanoPwdIntroduceWindow only has the two animations, and its doc comment should describe show and dismiss rather than v and z. StockTradeTypePopupWindow gets the same treatment. There are probably more popups using these names, so I need to search the project for remaining uses of the old factory classes and the short method names. Until every caller is moved, I shouldn't assume those helper classes can be deleted.

For testing, I'd pin down a few behaviours. Submitting with an item highlighted keeps it as the confirmed bean across a reshow. Submitting with nothing highlighted gives a null confirmed bean. Closing without submit drops the pending highlight, and reopening restores the last confirmed one. The note popup should keep its text only after OK. Each popup should still slide in from and out to the bottom. I'd also add a check that the overridden animation and showing hooks are actually invoked by the library, which shows the new names are the real ones.